The status-event handling in the remote trust manager carries odd numbered names. The manager's handler is onStatusEvent3, and the callback interface method that listeners implement is onStatusEvent2. Logs and comments already call it onStatusEvent, so reading the code or tracing a status message through the logs is confusing. The names should be plain and consistent: both the handler and the listener method should be onStatusEvent. Implementers such as the auth view and the event implementation must compile against the new name, and behaviour must not change.

Today onReceiveMessage sends a StatusEventMessage to onStatusEvent3. That method logs itself as "onStatusEvent()". After its work it loops over statusCallbacks and calls onStatusEvent2 on each StatusEventCallback. The doc comment on sendStatusAction also names onStatusEvent3. The numeric suffixes carry no meaning I can find, and they make the logs and the code disagree. This is a pure rename: onStatusEvent3 becomes onStatusEvent on the manager, and the interface method becomes onStatusEvent too. The bodies stay as they are, including the early return for code -2000 that skips statusFuture and the callbacks.

The manager method and the callback method now share one name and one signature: a String deviceId and a TrustMessage.StatusEventMessage. RemoteTrustManager does not implement StatusEventCallback (it implements BindListener), so the two do not clash. The loop call is still clearly a call on the callback. The manager method is public final, so I have to look for other callers of onStatusEvent3 in the project. Every StatusEventCallback implementer also has to rename its override. AuthView and RemoteTrustEventImpl both do, and the @Override annotations will flag any implementer I miss. Lambdas or anonymous classes that implement the interface need the same check. I am renaming rather than adding a deprecated alias, because keeping the numbered names alongside would keep the confusion.

A test should check that a status message passed to onReceiveMessage still reaches a registered StatusEventCallback through onStatusEvent. It should also check that code -2000 still returns early without calling the callbacks. Otherwise compiling the whole project is the main check.